Several identifiers across the codebase carry typos that make the code harder to read and search. Examples are the private property-writing helper in ConfigTree, a local in TablePrinter's combine methods, and the cloned-repository root variable in RemoteOrigin. They should be spelled correctly so names say what they mean and grep finds them. No behaviour should change.

In ConfigTree the private static helper that writes a single key=value line followed by the system line separator is named writProp. It is called from three places. Two are the sorted forEach lambdas that rewrite an existing properties file through the upd writer, and one is the branch that creates a new file holding just one key via dt.put. The name is a plain misspelling of "write". Since the method is private and static, renaming it only touches these call sites in this file. No external caller can break, and nothing needs deprecating. The doc comment about writing without Properties escaping stays as it is. I'm only fixing the name and leaving the escaping behaviour alone.

The same cleanup covers rowWithTotala in both TablePrinter combine variants and girRoot in RemoteOrigin. These are all local names, so the compiled behaviour is the same. I still want to grep the project for any remaining writProp references, including in reflection or test code, though a private method probably has none. No new test is needed. The existing ConfigTree tests that write and re-read properties should pass unchanged, which confirms the rename is purely cosmetic.